The bind-phone verification code screen no longer builds against the reworked login view model and base code fragment. Its overrides and calls still use the old parameter names and nullability. The SMS code screen has already moved to the new API. Bring the bind screen in line so the bind-phone flow compiles and behaves as before. Resending a code and logging in should both work. When the screen receives no dial code, it should fall back to "86", just as the login call already does.

Right now LoginBindCodeFragment overrides afterView with a Map<String, Any?> parameter, but the base LoginBasicCodeFragment now takes Map<String, Any>. So the override has to match. The resend button calls activityVM.sendVerifyCode with arg?.dialCode, which is nullable. The view model's sendVerifyCode declares countryCode as a non-null String that defaults to "86". The focus fallback passes delayStamp to checkRequestEditFocus, which probably now names that parameter delay. The login call still uses smsToken, countryDialCode, tdToken and isBindPhone. LoginSmsCodeFragment now calls login with code, bsid, countryCode, zenbeDexToken and bindWechat, so I'll use those names here too.

For the dial code, I'll write arg?.dialCode ?: "86" rather than branching to leave the argument out and rely on the default. The elvis keeps the call on one line and matches the fallback the login call already uses. I map the old flag isBindPhone = true onto bindWechat = true, because the SMS screen passes false for its plain login. The name bindWechat is unclear for a phone-binding flow, though, so I'd still check what the view model does with it. The FMAgent value goes to bsid and tdToken goes to zenbeDexToken. Nothing else in the flow changes. Returned codes shorter than 5 characters still stop before filling the view, and a false login result still returns early.

A test should check three things. The bind screen passes bindWechat = true to the view model. A missing dialCode becomes "86" for both the resend call and the login call. Short returned codes leave vcvVerifyCode empty. LoginBindPhoneSmsFragment already has the same afterView signature fix.